On the complex-search screens, typing a new query while an earlier search is still loading can leave the wrong results showing. A slow response from the old query arrives after the new one and overwrites or mixes into the list. The same response can also stop the refresh spinner too early. Only the newest search should affect the list and the spinner, on every search tab.

Today the refresh path in SearchCurrencyFragment reads queryText from SearchComplexActivity and fires indexQuery. Each subscriber blindly clears mList on a refresh, or appends on load-more, and doFinally always sets refresh.isRefreshing to false. Nothing ties a response to the query that produced it. If two refreshes overlap and the older one returns last, its results replace the newer ones. Its doFinally can also switch off the spinner while the current request is still pending. The sibling fragments for project, platform, article and flash have the identical shape, so they need the same fix.

I'll keep a per-fragment counter. A refresh bumps it and captures the new value. A load-more captures the current value without bumping, because it continues the latest query. The success handler returns early when its captured id is stale. doFinally only clears the spinner for the current id. That way a load-more that is still in flight gets dropped once a new refresh starts.

I could dispose the earlier subscription instead. But the disposables probably go into a shared composite, and tracking individual ones is more invasive than a counter.

A test should fire two refreshes, complete the first one last, and check that the list and the spinner follow only the second. It should also check that a load-more started before a refresh is ignored.